When a network binding is requested for a transport that never appears, for example asking for Wi-Fi while Wi-Fi is switched off, the request stays registered with the system indefinitely. Requests like this should be released by the system after a reasonable wait, on Android versions that allow it, rather than lingering for the life of the process.

Today NetworkBinder builds a NetworkRequest and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork with no timeout. If the requested transport never becomes available, onAvailable never fires and nothing ever releases the request, so it stays registered. From API 26, requestNetwork has an overload that takes a timeout in milliseconds, after which the system releases an unmet request. I want to use that overload, with a private constant of 30000 ms. To do that cleanly I pull the callback out into a local variable. I then branch on Build.VERSION.SDK_INT >= O, and below O I keep the two-argument call. The class targets N, so the older path still matters. Unregistering the callback manually after a delay is another option, but it needs a handler and extra bookkeeping that the platform already provides.

The onAvailable logic stays as it is, including the process-wide binding. The Robolectric shadow in WiFiHandlerTest currently overrides the two-argument requestNetwork. It needs to intercept the three-argument form instead and record the timeout, and the Wi-Fi bind test should assert that a positive timeout was passed.